The local notification code passes bare string literals to getSystemService, such as "notification" and "alarm", and compares the SDK level against the raw number 26. That is hard to read and easy to mistype. A typo in a service name only fails at run time, when the cast or the null result breaks. We want the named platform constants used in these places, with the same behaviour, so the code states its intent. Other parts of the project should get the same clean-up.

Today LocalNotification checks Build.VERSION.SDK_INT >= 26 before it looks up the "default" channel. It also fetches NotificationManager with the literal "notification", and it fetches AlarmManager with the literal "alarm" in two places: when it schedules the alarm and when it cancels one. These values are correct, but the reader must know that 26 is Oreo and that "alarm" is the alarm service. The compiler cannot catch a misspelled service name. I will swap in Build.VERSION_CODES.O, Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE. These are compile-time constants with the same values, so the gate and the lookups act exactly as before.

I could also name the other magic numbers near here: the 268435456 PendingIntent flag, the importance 3 and the alarm type 0. The comments already explain the last two. I'll keep this pass to service names and version checks, so each change is a plain equivalence that is simple to review. The flag literals can wait for a later pass. The same approach fits the other classes. AdsFramework uses "activity", SDK 11 and the 0x100000 large-heap flag. BannerAdapter uses "power", "keyguard", a visibility of 0 and SDK 11. UnityBannerHelper compares against SDK 28. Those map to ACTIVITY_SERVICE, HONEYCOMB, ApplicationInfo.FLAG_LARGE_HEAP, POWER_SERVICE, KEYGUARD_SERVICE, View.VISIBLE and P. Context must be imported wherever it isn't already, and View and ApplicationInfo as well where they are used.

Nothing at run time should change. A test should schedule a notification and check that the "default" channel exists on API 26 and later. It should also check that the alarm is set and then cancelled for the same notificationId.